Event tracking is spread across the codebase through the old StatisticsUtils helper. We want every caller, including the slave-host lookup in ApiManager, to report through the newer oort analytics entry point. Each call should keep the same category and labels, such as "core" and the three "SlaveHost" waiting, success and failure messages. That way all events flow through one pipeline and the old helper can be retired.

Today getSlaveApi reports three events through StatisticsUtils.onEvent, passing TaskExecutor.getContext(), the "core" category and a label. One fires while it waits on hostLatch when slaveHost is empty, one when a host is available and it builds a SlaveApi, and one when it returns null. The same migration is happening in other modules, such as the share statistics helper and the push stats. There, context-taking calls become Analytics.recordInContext and the four-argument form becomes Analytics.recordWithExtras. Here every call takes a context, so recordInContext is the matching replacement.

I am deliberately not routing these calls through the new EventLogger.logCore wrapper. That wrapper passes a null context, while this code has always supplied TaskExecutor.getContext(), and keeping the explicit context follows the other migrated call sites most closely. Only the import and the three call sites change. The latch wait and the null return stay exactly as they are. A test should check that each branch records the right "core" label through Analytics. It should also check that the waiting event is recorded before hostLatch.await() blocks.